The shift profile screen is out of step with recent shared changes. The info rows it builds for the shift summary and the cash breakdown still use the old argument names, and it still reads the stored shift cash info the old way. It also passes a possibly-null context to the list setup helpers. I want this screen to use the current row model and preference access so it builds again. The summary ("Total Sales" in bold), the per-item cash rows and the ending-cash flow should look and behave as before, since cashiers rely on them to close a shift.

Right now the fragment builds its rows with InfoData(desc = ..., title = ..., isBold = ...). The "Total Sales" row gets the formatted totalSales, and each cash management row gets textPrice with the item's name, or an empty string when the name is missing. Other callers have already moved to the new row naming: the consolidation payment info uses labelString, textSize, isShow and haveDivider, and ShiftHistoryAdapter uses value. So I'll rename desc to value and title to labelString here, and keep isBold as it is. The text each row shows should not change; only the argument names do.

The stored cash info is read in two places, the ending-cash setup and updateCashInfo. Both still use the old cashInfo property. The new EndingCashDialog reads it through sp.getCashInfo(), so both places switch to that. The null handling stays as it is: the dialog falls back to a fresh CashInfoData(), and updateCashInfo does nothing when no cash info is stored. For rvLoginTime, rvCashInfo, rvLoginHistory and rvTestCash I'll pass requireContext() instead of the nullable context. ShiftHistoryAdapter still calls Init with a nullable context, so I need to check which Init overloads exist. requireContext() throws if the fragment is detached. These calls run during view setup, so the fragment is probably attached, but the callback path is worth a look. I'm leaving ShiftHistoryAdapter(context, ...) and LoadingDialogue(context) alone here.

A test should check three things. The summary list should show "Total Sales" in bold with the formatted total. A cash row whose item has no name should get an empty label. The shift start text should be filled from the stored cash info when it exists, and the screen should not fail when none is stored.